On the library page, the profile tab shows the wrong parts. The profile part is hidden, and the "no courses" line appears for members who do own courses. Both should be the other way round.

Separately, when the page's view is torn down and made again (detached, then attached), its subscription to library changes breaks. The page should register once per view and keep taking library changes.

A click on `buffetTab` sets `noCourseText` to VISIBLE and then calls `bindScanFutureResult()`. The method that ends by showing or hiding `noScanFutureText` then calls `hideProfileSection()`. That is probably `bindScanFutureResult()` itself. The result is that the profile tab hides its own profile part and wrongly shows "no courses". I will make that method set `profileContainer` to VISIBLE and have the tab click set `noCourseText` to GONE. The course tab already calls `hideProfileSection()`, so switching back still hides the profile part. I am not restructuring which method owns the hiding, because that split already works for the course tab.

For the bus, `onCreateView` registers and `onDestroy` unregisters. A view that is destroyed and recreated without the fragment being destroyed therefore registers a second time. It likely fails or double-subscribes, and in between the subscribers touch views that are gone. Moving the unregister into `onDestroyView` pairs it with `onCreateView`. I will update the Javadoc to match.

Tests should pin the profile tab's visibility: the profile container and the no-scan-future line are visible, and the no-course line is gone for an owner without a quiz result. They should also check that a detach and reattach still delivers library changes.